The forum post list fragment does not build. It refers to things the project does not provide under those names. The `StatusAction` interface and the `res.R` resource class do not exist. The pull-to-refresh layout is called through unclear short methods (`h0`, `u`, `Y`). The post fields are read under names the forum API beans do not declare (`isLikeValue`, `imageUrl`, `dataItems`, `expanded`, and others). The forum detail and user screens have the same problem.

The list must compile again and behave as intended. It should refresh, page through posts, like a post, open the avatar, image preview and detail screens, and pick up updated counts.

The fragment builds a forum list inside a SmartRefreshLayout. Today it cannot compile because several names don't resolve. The status interface is imported as `action.StatusAction`, but the project's status contract is `action.StatusLayoutHost`. `R` is imported from `res`, but the fragment uses the app's own ids and strings (`R.id.imgLike`, `R.string.toast_liked_error`), so it needs `com.peldavex.ai.R`. The refresh layout is driven through `h0`, `u()` and `Y()`. Going by the surrounding comments, these are meant to be the refresh listener, the end of a refresh and the end of a load-more, so they map to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

The post model is the other half of the problem. The fragment reads `isLikeValue` but writes `isLike`. It uses `forumLikeCount`, `forumCommentCount`, `userInfo.idValue` and `nicknameValue`, and `images.map { it.imageUrl }`. The list bean is read as `dataItems`, and each item is flagged with `expanded`. The API beans probably declare their fields under the server's snake_case keys. The adapter I'm relying on already reads `is_like`, `image_url`, `userInfo.nickname` and `head_image`. So I align every access with that: `is_like`, `forum_like_count`, `forum_comment_count`, `userInfo.id`, `nickname`, `image_url`, `data_list` and `isExpanded`. This also removes the split where one name was read and another written for the same like state. Now a single `is_like` field is both checked and assigned.

For the status interface I import `StatusLayoutHost as StatusAction` instead of renaming the class's supertype. That keeps the class declaration and every `showComplete`-style call untouched. It matches how the detail activity aliases the same host. A full rename would add churn without changing behaviour. I keep the click logic exactly as it is:
- A like request is sent only when `is_like == 0`; otherwise the already-liked toast shows.
- The avatar passes `userInfo?.id?.toString()`, falling back to an empty string.
- The four image views open the preview at indices 0 to 3 over the full URL list.
- The detail screen gets the item plus the nickname, or an empty string.

Edge cases follow the same rules as before. After a successful like, an item with `is_like == 1` has it cleared to 0. Otherwise `is_like` is set to 1 and `forum_like_count` goes up by one. When the detail comes back, the comment count, like count and like status are overwritten. A missing like count goes through `orDefault()`, and a missing like status becomes 0. On page 1 the loaded list replaces the adapter's data, and on later pages it is appended. Either way each item gets `showMore` and `isExpanded` set to true. `onHttpEnd` still calls both finish methods, whether the request succeeded or failed.

The same renames are needed in the detail and user activities: `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem`, `setList`, `loadMoreModule.setOnLoadMoreListener`, the snake_case fields and `com.peldavex.ai.R`. They also need an adapter that extends BaseQuickAdapter with LoadMoreModule, registers the like, avatar and image child clicks, and binds the snake_case fields. I still need to check any other callers of these bean fields.

A test should pin down these behaviours:
- Pull-to-refresh empties the adapter, resets `pageNum` to 1 and requests again.
- Tapping like on an unliked item sends the request, then shows the item liked with the count one higher.
- Tapping like on a liked item only toasts.
- Each image view opens the preview at its fixed index.
- A detail response overwrites the three fields.
- Refresh and load-more both finish after success and after failure.